Three things go wrong when the game moves between background and foreground, or starts in an unusual state. Requests from the engine to show, update or close dialogs, show text input, ask for a review, or change the progress dialog go straight to the UI thread, even when the activity cannot show them yet. If the game starts while battery saver is already on, the engine is told power-save mode is off until the setting next changes. After the game returns from the background, vibration waveforms no longer play as they did before. All three should behave correctly across pause, resume and startup.

Today every dialog-related entry point the engine calls hands its task straight to runOnUiThread. That covers showProgressDialog, hideProgressDialog, hideAlertDialog, the DialogShower path, setDialogTexts, updateDialogCountdown, setDialogButtonEnabled, showCustomDialog, showTextInput and askForReview. runOnUiThread runs the task as soon as the UI thread reaches it, whatever state the activity is in. A dialog request that arrives while the activity is paused or still starting up then tries to touch fragments when it should not. For the show-alert path, the code already notes dialogRequestId when startupDone is false, so the class already knows that timing matters here.

I want all of these to go through queueOnUiThread with true as the first argument, so they follow the same queued path rather than running at once. I still need to check what that true flag means in queueOnUiThread's signature, and confirm that the queue keeps order. A hide or a text update must never overtake the show it refers to. That is why I am moving the whole family together instead of only the show calls. Mixing queued shows with immediate hides would reorder them. I am leaving resumeDevices' DeferredUiTask on runOnUiThread, because it belongs to resuming the activity and is not a dialog request.

The power-save problem comes from how the receivers are registered. registerReceiver hands back the sticky ACTION_BATTERY_CHANGED intent, so batteryIntent is filled in right away. ACTION_POWER_SAVE_MODE_CHANGED is not sticky, though, so PowerSaveReceiver only runs when the mode changes. A game started in battery saver therefore keeps powerSaveMode false. The simplest fix is to call powerSaveReceiver.onReceive(this, null) right after registering it, so the same code that handles a broadcast also sets the starting value. I could instead read the PowerManager directly at that point. That would duplicate the receiver's logic and risk the two drifting apart. The edge case is the null intent: I need to check that PowerSaveReceiver.onReceive reads the mode from the PowerManager rather than from the intent, and does not dereference the intent.

The vibration problem sits between pauseDevices and resumeDevices. Pausing stops the motor, and with it the repeating amplitude task that times waveforms. Resuming only brings back input-device tracking, so a waveform played later has nothing driving its timing. Calling FeralVibration.vibrate(0) at the end of resumeDevices should restart that task without making the motor buzz. It needs to run whether or not inputDeviceDetector exists, so it goes outside that null check. I should check that vibrate(0) is a harmless no-op when no vibrator is available.

For tests, the devices test should set a vibration period, pause, wait, and resume. It should then call vibratePattern with amplitudes 255, 0, 255 and timings 40, 10, 40, and check that the shadow vibrator receives a three-element pattern starting with 40. Because the restarted task may need a moment, the check should retry until it passes rather than assert once.

The battery test should stop the activity, turn on power-save mode in the shadow PowerManager, and start again. It should then assert that powerSaveMode is true before any broadcast arrives. It should also turn the mode off and send the change broadcast, to show that later changes still reach the activity.